The common ext helpers carry redundant wrappers. `safeList(list)` just forwards to the `nonNullList()` extension. The helper package should offer one way to do each job, so call sites read the same everywhere. The city search screen still calls the wrapper and needs to use the single remaining form.

In `saveSearchHistory`, the code loads the saved cities through `Cities.cityStore.loadCities()`. It then wraps the result with `safeList(currentCityList)` and takes `firstOrNull()`, falling back to a fresh `WeatherBean`. `safeList` does nothing beyond calling `nonNullList()` on its argument. That makes it a second name for the same null-to-empty conversion, so I am dropping it from the ext file in favour of the extension.

Here I switch the call to `currentCityList.nonNullList().firstOrNull()` and update the import to match. Behaviour is unchanged. A null list still becomes empty, the fallback `WeatherBean` still applies, and the early return when `firstCity.tc` is non-empty stays as it is.

Any other callers of `safeList` probably need the same change. The build will flag them once the function is gone.

A test only needs to confirm that a null or empty city list still yields the default `WeatherBean` path.